The food coupon endpoints in the API service take a request body type whose name says "apply", yet the same body is sent when removing a coupon. The food coupon request type is being renamed to cover both uses. The service's apply and remove calls, and the fragment that builds these requests, should all use that one type, so the module still compiles and the apply and remove calls keep working.

Today `FoodApiService.applyCoupon` and `removeCoupon` both take a `CouponApplyRequest` body. They post to the `/food/v2/offers/coupon/apply/{foodSource}` and `/remove/{foodSource}` paths, and `removeCoupon` also carries a `@QueryMap`. In the coupons fragment, both paths build the body the same way: the code, the partner flag as 1 or 0, and the order id as a string. So one request shape serves both actions, and an "apply" name on the remove call is misleading. I am moving both signatures and the import to the food-scoped request type. I am not adding a second class just for removal, because the fields are identical and two types would only drift apart. The paths, the `@Path("foodSource")` parameter and the remove call's query map stay as they are.

The class name never reaches the wire, but the field names or serialized names do. I still need to check that the renamed type keeps the same field names and constructor order as before. Otherwise the server would get a different JSON body. Every caller that builds the old type has to switch too. The coupons fragment already does, and I should search the project for any remaining use of `CouponApplyRequest`. A useful test is that a request built as ("CODE", 1, "4521") serializes to the same body as before, for both apply and remove.